The list screens and fragments refer to the multitype list library's item list and adapter through unreadable short names such as d_2 and f_2. Nobody can tell what these types are or search for them. They should use the library's real, descriptive type names so the code can be read and maintained.

This base activity for paged warning lists declares mAdapter and items with the opaque types f_2 and d_2, imported from me.a.a. initView creates both and passes the items to the adapter through mAdapter.a(items). Those names say nothing about what the types are. The same pair shows up in many other screens, and some Kotlin ones as well, so I am renaming everywhere to MultiTypeAdapter and Items from me.drakeet.multitype. Changing this file alone would leave the types inconsistent across the codebase. Some screens also use scheduler classes named b.a.i.a_2 and b.a.a.b.a_2. Those get their io.reactivex equivalents in the same pass.

I am deliberately leaving the method calls alone, including mAdapter.a(items). Renaming the call sites is a separate step, and it depends on what the library classes actually expose, which I still need to check. Behaviour should stay identical. The main check is that the project compiles and that every screen still shows its list.